Two things in ValueHolder are wrong. When a task is created, the client's schedule gets the start and interval but loses the configured timeout. Decoding an animated WebP also fails with an error asking for the animated-gif module, even when WebP support is installed. Tasks should keep their timeout, and WebP decoding should depend only on WebP support being present.

Right now `createTask` copies `intervalMillis` and `startMillis` onto the schedule before building the `Client`, but it never copies `timeoutMillis`. The schedule is left with whatever default it starts with. The fix is a single assignment next to the other two. The existing test should also set `g.timeoutMillis` and check `c.schedule.timeoutMillis` along with the type, name, start and interval, so the timeout cannot be dropped again without the test noticing.

The decode path reads `AnimatedImageSupport` from the factory and then guards on `gifSupport == null`. Its message says gif and points to the animated-gif module. This path is the one meant to produce animated WebP images, so it checks the wrong capability. A factory that provides only WebP gets rejected, and that is why the current test expects `UnsupportedOperationException` from `AnimatedFactoryV2Impl`. I could require both gif and webp support, but that would still block WebP for no reason. So I'll check `webpSupport` and change the message to name the animated-webp module. The comment about the cloned reference being closed in `finally` still applies. For the test, I'll wrap a one-byte `ByteBuffer` in a `PooledBuffer` inside a `SharedReference`, put that in an `EncodedImage`, and decode it. Then I'll assert that the resulting `WebPImage` holds that same buffer instance. This checks that the bytes reach the decoder and that the guard no longer throws.